The generated GraphQL operation classes, such as the AddTrackAdvMessage mutation, are written against types and methods with short, unclear names (c_2, h_2, l_2, m_2, a(), b(), d()...). They are very hard to read, review or debug, and one utility name even clashes with another package's name. I want these files to use the readable Apollo API names for operation names, response fields, mappers, marshallers, readers, writers and null checks, consistently across all the generated operations. Runtime behaviour, the GraphQL document, variables, and the wire format must stay exactly the same.

Today this mutation class implements f_2 and fills it in through methods called b(), d(), e(), a() and c(). It builds its response field table with l_2.h and l_2.i and a chained m3.f_2 map builder that uses .b() for each entry and .a() to finish. Null checks go through g_2.b from m3. Because k3 also has a g_2, Variables and Data have to name k3.g_2.b_2 and k3.g_2.a_2 in full. Reading the marshallers means knowing that d_2.e writes a string input, p_2.b writes a string field, p_2.d writes an object, and o.d reads a string. None of that is written anywhere in the file, so every review turns into guesswork.

The fix is to point each reference at the readable Apollo type it plays the part of. That means OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseReader.ObjectReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, UnmodifiableMapBuilder, Utils, and Operation.Variables and Operation.Data. The overrides become queryDocument, operationId, variables, responseFieldMapper and wrapData. The calls become checkNotNull, writeString, writeObject, readString, readObject, map, read, forObject and forString, put and build. Importing Operation lets Variables and Data extend and implement Operation.Variables and Operation.Data directly, which removes the g_2 clash.

I am keeping the operation interface itself, f_2 here and i_2 in the query, as it is for this step. Renaming it touches every operation at once and is probably best done separately. One thing to check first: the renamed overrides only compile if f_2 and i_2 declare methods with those readable names and take these Apollo types. The same goes for the Apollo classes being on the classpath. I also thought about doing a single blind textual rename of each short name. I decided against it because some names, like o, a and b, are far too generic. Each call site has to be mapped by meaning. For example, b on g_2 is checkNotNull, b on p_2 is writeString, and b on the map builder is put.

Behaviour must not move. The marshaller still writes messageId as a string and type as type.name(), so the AdvMessageTrackType constant names must still match the schema values. valueMap() still returns Collections.unmodifiableMap over the backing map. The Data field is still an object field with two variable-bound arguments, messageId and type, and it still carries the same flag value. AddTrackAdvMessage still reads __typename, messageId and type as strings. The mapper still turns a missing type into null, which the constructor then rejects, and an unknown name still makes valueOf throw IllegalArgumentException. equals and hashCode keep their logic.

The same treatment has to go through the other generated operations in the same way. That includes the CheckApplicationVersion query, the CreateAuctionUserState mutation and the UpdateLeagueMessage mutation, plus the rest of the package, so that no file mixes both naming schemes. Any hand-written code that calls the old short methods on these classes, such as a(), b() or e(), probably needs updating too, and I still need to search for those call sites.

A test should build AddTrackAdvMessageMutation with a message id and a type. It should check that queryDocument and operationId return the same strings as before and that name() returns "AddTrackAdvMessage". It should check that valueMap holds both variables and refuses changes, and that the input marshaller writes both values as strings. On the response side, it should feed a reader with __typename, messageId and type and check the mapped object. It should also cover a missing type being rejected and an unknown type name throwing, and check that marshalling Data writes the same fields back out.